When the server gives a player a new face and that player is far from the viewer, the player can be drawn with dead textures. The low-detail (256) texture is rebuilt and the old one is deleted, but the player's baked mesh keeps pointing at the deleted texture, so it renders wrong until something else happens to trigger a rebuild. A new face should leave a far player drawn only with live GL textures, whichever texture variant it is using. There should also be a test that covers this far-player, new-face case.

In `PlayerCellRenderable`'s tick, both `playersTexture` and `playersTexture256` get ticked. Once the model is loaded and bakeable, a mesh rebuild runs only when `playersTexture.getUpdateMesh()` is true. The comment there states it outright: the 256 variant does not trigger a rebuild. `updatePlayerModelMesh` clears only the full-size texture's flag and then, for a Collada model, calls `buildPlayerMesh`. So the baked mesh textures get refreshed whenever the full-size texture asks for it, and never because of the 256 one.

The trouble comes when the low-detail texture rebuilds, as it does after a face change. It replaces its body texture and deletes the old one. If that rebuild doesn't line up with a full-size request, and for a distant player it probably doesn't, the baked mesh still holds the deleted 256 texture. I could hold off deleting the old texture until the mesh is rebuilt, but that spreads lifetime tracking into the texture class. The simpler rule is that a rebuild is requested by either texture. The existing update flag on `playersTexture256` already says "my output changed", so I'll honour it in the tick condition the same way the full-size one is honoured.

`updatePlayerModelMesh` then has to clear both flags before it builds. Otherwise a non-Collada model, which never reaches `buildPlayerMesh`, would keep seeing the 256 flag set and request a rebuild every tick. That is exactly what the method's doc comment says the clearing is there to prevent, so the comment needs to talk about flags in the plural. If both textures change in the same tick, the `||` means there is only one rebuild, which is fine. The `shouldChangeLodTexture` branch that follows stays as it is. I'll also rewrite the tick comment so it gives the real reason: the mesh must never keep a 256 texture that its rebuild has deleted.

For the test, the current test that removes a player near the viewer already does the setup I need. It adds creature 8 at x 40, places the viewer, waits for the model to load, marks it bakeable, and ticks until the low-detail body texture exists. I'll pull that into a helper that takes the viewer's x, plus a small reflective accessor for `playersTexture256`. The existing test then calls it with 41.0f.

The new test puts the viewer at 60.0f so the player is far away, and records the current low-detail body texture. It then calls `setNewFace(8L, 17L)` and ticks until that texture object changes. One more `world.tick()` gives the rebuild a chance to run. The test then asserts that every texture in the model data's `getBakedMeshTextures()` passes `GL11.glIsTexture`. That pins down the actual symptom, dead textures in the baked mesh, rather than the flag mechanics, so it should still hold if the rebuild path changes internally.